On the goods detail screen, the recommended-goods banner misbehaves when there are two or more pages: all pages share a single holder, so they fight over the same views and show the wrong or the same content. Each page should display its own group of recommended goods correctly.

Right now, when recommendGoodsGroups is set, vp_recommend.setPages gets a CBViewHolderCreator whose createHolder returns the same rAdapter every time. The banner probably asks the creator once per page, or per recycled view, expecting a fresh holder each call. With one shared ItemRecommendAdapter, every page's views are held by one object, so binding one page overwrites what another page shows. With looping and manual paging on (both enabled when the size is not 1), several pages are live at once, and that is where it breaks. With a single page it likely went unnoticed.

The fix is for createHolder to return a new ItemRecommendAdapter on each call, which is what the creator pattern is for. I still need to check whether rAdapter is used anywhere else, such as a click listener or later updates that assume a single instance. ItemRecommendAdapter must also have a no-arg constructor that needs no outside state. A test should swipe across several pages and confirm that each page shows its own group.